Image-picker results across the app, including the feedback screen, are checked against a bare literal 1004. That magic number hides what the check means and will quietly break if the picker library's result code ever changes. The check should use the library's own named result code, with no change in behaviour.

In FeedBackActivity, onActivityResult treats a result as a picked-image result only when resultCode equals 1004. It then checks that data is non-null and that requestCode is REQUEST_IMAGE_CODE, and reads "extra_result_items". The value 1004 is the lzy ImagePicker's items result code, but nothing in the code says so. The same literal appears in several other activities, a fragment and a custom grid view, so I'm replacing it everywhere with ImagePicker.RESULT_CODE_ITEMS. A local constant would only repeat the library's value, so referencing the library is the better choice.

Here that means importing com.lzy.imagepicker.ImagePicker and swapping the comparison. The branch structure, the toast paths and the empty-selection early return stay as they are. Related magic numbers, the -1 result checks elsewhere, become Activity.RESULT_OK in the same pass. This is a pure rename as long as RESULT_CODE_ITEMS is still 1004, so a test should confirm that a picker result still reaches the same branch as before.